The packets test never checks what happens when the shopper taps the coupon that is already chosen in the pay screen's packet picker. It should show that the coupon is let go and the picker stays open. Separately, the test's wait for the goods list only counts one extra row past the headers, so it can pass when only footers are present. That makes the test flaky and proves too little.

The picker test now waits for the "10 coin coupon" row and taps it, expecting the picker to finish. Nothing covers the already-selected coupon, which is probably "5 coin coupon" as the pay screen's default. I want to tap it first and assert that the picker is not finishing and that its row, cast to CouponView, reports isCheckBoxChecked() as false. Only after that should I tap the 10-coin coupon and carry on as before. That pins down deselect-without-close as distinct from select-and-close. Because I'm casting to CouponView I need its import. It's worth checking that row() returns the CouponView itself and not a wrapper.

The list wait in the detail-opening path uses getCount() > getHeaderViewsCount() + 1. That assumes exactly one footer. If the list has more footers, or a loading footer, the count can pass before any goods row exists, and getView at the first non-header position then has no item_layout1 to click. Comparing against headers plus getFooterViewsCount() says what I mean: at least one goods row. BuyTest and CartTest share the same wait, so they get the same fix, with the same comment, to keep them consistent. The new wait still assumes the adapter reports footers in its count, which holds for a HeaderViewListAdapter.